Tapping the cast button in the viewer opens the "select device" dialog, but nothing ever looks for receivers on the network. The dialog stays empty unless a host and port are typed in by hand. When no device is connected and the needed permissions are granted, the button should start discovery of FCast receivers. The dialog should then show the searching state, and found receivers should show up in it. That is how users are expected to find their TV or receiver, so discovery is what makes the cast feature usable without manual addresses.

Today PlaybackHolder has helpers that update CastSessionState through change { CastSessionState.copyState(...) }, for example the error path that clears connection fields with mask 127 and (4 or 8 or 16).inv(). Nothing starts NSD, and the button in ViewerCast only opens the dialog. NsdDiscoveryListener already exists. It casts the manager's state flow value to RouteState, though, while the manager now holds CastSessionState, so it would probably fail on first use. Its casts and copyState calls have to move to CastSessionState.

I'll add startDiscovery() to PlaybackHolder rather than doing the work in the composable. The holder owns the context and the manager, and the button can then decide between three things. If a device is connected, it opens the dialog. If a permission is missing, it opens a permission dialog. Otherwise it starts discovery and opens the dialog.

The method returns early if the state is already discovering, so a second tap doesn't register a second listener. It sets isDiscovering with an empty device list. Then it takes a reference-counted Wi-Fi multicast lock and stores it on the manager. A SecurityException or any other failure here is only logged, because discovery may still work without the lock. If the NSD service can't be obtained, it clears the discovering flag and returns. Otherwise it stores the NsdManager and a new NsdDiscoveryListener on the manager and calls discoverServices for "_fcast._tcp." with PROTOCOL_DNS_SD. If that throws, it clears discovering and records the message as the error.

A test should open the viewer with the install-time permissions granted and assert that isDiscovering is true. It should get the single discovery listener registered for "_fcast._tcp." from the shadow NsdManager. It should feed that listener found services under two names with the same host and port, check the dialog lists the receiver once, and check that tapping it connects.